The goumai (purchase) feed luopan report today takes only the older BusinessFeedData type. The feed screens now work with the feed component's model, com.syteria.proxy.feedcomponent.model.BusinessFeedData, so exposures and clicks on goumai feeds there cannot be reported without converting each feed first. Callers need to send the same reports (exposure, feed click, avatar click, buy click) straight from that model. Each report should carry the feed's app id and feed key, and a missing comm info should still give a sensible default rather than a crash.

Right now the report class has a private helper that calls ClickReport.report(ACTION, subAction, appId, false, feedKey), plus public entry points: report(feed) for exposure, reportFeedClick, and the avatar and buy clicks. All of them take the class's existing BusinessFeedData import. The screens built on the feed component hold the proxy model's BusinessFeedData instead, which exposes getFeedCommInfo() returning a CellFeedCommInfo with appId and feedKey. There is nothing that accepts that type, so every caller would have to convert.

I'll add a private report(proxyFeed, subAction) that mirrors the existing one. It uses fully qualified type names because the short name BusinessFeedData already means the other class in this file. It returns on a null feed. When comm is null it falls back to "0" for the app id and to an empty feed key, and a null feedKey also becomes empty. On top of that I'll add public wrappers: reportFeed for exposure, plus reportGoumaiFeed, reportGoumaiAvatar and reportGoumaiBuy for the clicks. I'm using distinct names rather than overloading report/reportAvatar, because an overload that takes a null literal would be ambiguous between the two BusinessFeedData types. reportFeedClick does get an overload for the proxy model, since callers already use that name. A call such as reportFeedClick(null) would then no longer compile without a cast, so existing call sites need a look. That overload repeats the same null-safe extraction and passes SUB_FEED_CLICK, which matches what reportGoumaiFeed sends.

Tests should cover a few cases: a null feed sends nothing, a feed whose comm info is null reports app id "0" with an empty key, and a populated feed passes its appId as a string and its feedKey unchanged with the right sub action for each entry point. The screen code that calls these still needs to be wired up elsewhere.